The network-change receiver and its neighbours are hard to read. The receiver has a constructor with a meaningless byte argument, and there is an unused local holding the tag. The pay fields on Integrate have names that don't match the values they hold. Clean this up without changing behaviour.

NetworkChangeReceiver has a private constructor taking Integrate, plus a package-private overload taking an extra byte that only delegates to it. Integrate.initApp calls that overload with (byte) 0, purely to reach the private one. onReceive also assigns Integrate.TAG to a local `s` that is never used before calling Logger.debug. I'll make the one-argument constructor package-private and drop the byte overload, so registration just passes the instance. I'll delete the dead local as well.

The same pattern appears in CancelClickListener and ConfirmClickListener, so TAG has no remaining readers and can go from Integrate. While there, I'll rename the pay fields to what pay() actually stores: txid, orderId, payPoint, sdkType, checkInfoJson and cancelInfoJson. That means updating the confirm dialog text and the startPay call, keeping the argument order unchanged. I should also search the project for any other use of TAG or of the old field names. Behaviour stays the same: on CONNECTIVITY_CHANGE it still logs and refreshes DataStore and DataCache. A test should check that both refreshes still happen on that action and that startPay receives the values given to pay().